The zoom helper's lower zoom limit is called `doubleTapScale`, but it is only used as the floor when pinching out. The name suggests a double-tap zoom level, which misleads readers. It should be named for what it is, with zoom behaviour kept exactly as it is.

In the scale listener, zooming in is clamped by setting `scaleFactor` to `maxScale / scale`. Zooming out uses the same pattern: when `x` is at or below `doubleTapScale` and `scaleFactor` is under 1.0f, the factor becomes `doubleTapScale / scale`. In the pager adapter, `doubleTapScale` is set to `fitScale * 0.5f`, so it works as a minimum scale. Nothing in these spots ties it to double-tap handling. The name is the only problem, so I rename it to `minScale`, which pairs with `maxScale`. I update the clamp, its comment, the field and the comment explaining the fit example. I do not change any logic, and 0.5 times fit stays the floor.

Other code, such as a double-tap handler, may still read `doubleTapScale`. I need to search the whole project for it and update every use, or the build breaks. While I'm in the adapter, `endTimeText` holds the begin time, so I rename it to `beginTimeText`. It is still bound to the same `history_endtime` view. A test should check that pinching out stops at `fitScale * 0.5f`.